Several test classes each carry their own copy of a helper that finds the app's most recent broadcast for an action, and the copies disagree: one returns null when nothing was sent, the others fail. One shared helper on the test host is wanted so every test behaves the same.

Today CarePlanAndFilesTest and PreferenceProtocolTest each scan shadowOf(Host.app()).getBroadcastIntents() from the end and throw an AssertionError naming the action when nothing matches. TkaTest walks forward, keeps the last match and returns null if there is none, then wraps two of its four calls in assertNotNull. Three copies of one idea have already drifted apart in how they fail. Host is where the tests already get app() and start services, so the helper belongs there as a static method using the backward scan with the throwing failure. A clear "no broadcast <action>" message is more useful than null plus a bare assertNotNull.

PreferenceProtocolTest idles the main looper before looking, so it keeps a thin wrapper that idles and then delegates. I leave idling out of Host, because the other callers don't idle. TkaTest's assertNotNull calls still pass on success and now fail earlier with the message. The now-unused List and shadowOf imports in the callers go, and Host needs List. A test should pin down that the newest matching intent wins over earlier ones, and that a missing action fails rather than returning null.